The track selection dialog class has a generic name, ParentDialogFragment, that says nothing about its job. Some related names are just as unclear: the confirm listener's `host` field and the button listener `DialogActionClickListener2`. Give them names that describe their purpose, so readers of the player code can tell what the dialog does. Behaviour must not change.

Right now PlayerActivity keeps a `ParentDialogFragment trackSelectionDialog` field, and the class behind it shows the per-type track tabs that the caller builds. Its confirm path runs through `DialogConfirmClickListener`, which stores the player's `TrackSelectionParameters` in a field called `host` and passes it to `handleConfirm`. The cancel and OK buttons are wired to a listener named `DialogActionClickListener2`. None of these names says "track selection"; the field name in the activity is one hint. I'm going with a straight rename to `TrackSelectionDialog` and not a wrapper or subclass, because the static `handleConfirm`, `SUPPORTED_TRACK_TYPES` and the nested `TrackTabFragment` all hang off the class and should move with it.

Every reference has to follow. That covers the activity's import and field type, PlayerControlsListener, DialogConfirmClickListener (where I also rename `host` to `params`), the button listener (renamed to `TrackSelectionButtonListener`) and the existing test. The test should still build the dialog with a tab and check that confirming applies the chosen override.